The Robolectric tests for the ERP create screens have no way to reach a fragment nested inside a bill page, and no way to work through the account or subject picker. Because of this, the refusal rules stay untested. Those rules include a receipt asking for its unit before an account, and an expense line with no amount being refused at confirm. Tests covering them are wanted, since they are what stops bad bills.

The test helper class can already open a tile, find a page, read a private field and return a result to the screen that asked for it. It has nothing for a fragment sitting under another fragment, and the receipt screen keeps its account area in a child fragment. I'm adding `child`, which walks `getChildFragmentManager().getFragments()` and returns the first one of the wanted type. If none exists it throws an AssertionError that names both classes, so a layout change fails with a clear message and not a null later on.

For the picker, the helper waits on `AppRun.follow` for the FragmentContentActivity. Then it waits until the ListView's adapter has rows, because the accounts probably load asynchronously. It finds the row whose `AFullName` equals the given name and clicks it by position. If no row matches it fails loudly instead of picking a wrong one. Then it presses finish and feeds the result back through `returnResult`. Matching by name keeps tests readable, e.g. "差旅费". The tests should pin the exact toast texts and also that no next activity was started.